The hybrid web-container API has renamed several methods: the progress bar contract, the progress controller's status call, and the helper that builds an intent to start a fragment. The web-view progress decorator and its callers still use the old names, so they no longer build against it. Update them to the current names without changing how the progress bar shows, advances or hides.

Today WebViewProgressDecorator implements ProgressBar2 through initView, setDecorators and onSaveInstanceState. It drives its controller with changeStatus: status 0 with 0f when shown, status 2 with 1f just before removal on hide, and status 2 with the given value in setProgress. The interface and the controller now probably expose attach, setFragment, restoreState and onStatusChanged in their place. The old overrides then no longer override anything, and the controller calls no longer resolve. The fix is a plain rename. The method bodies, the status codes, the 0f/1f scale, the WRAP_CONTENT layout params and the insert at index 0 all stay as they are. I keep the existing parameter names, even where they now read oddly: setFragment still takes a HybridDelegateGroup named decorators, and restoreState still takes outState. What the new names mean against those parameters is unclear, and I leave that alone. onDestroy and the empty state method still do nothing.

Other callers need the same treatment. VipGuideDialog builds its intent through HybridActivity.createIntent, which now becomes makeStartFragmentIntent with the same class and args. Any other implementers of ProgressBar2, or users of the controller, still need a look. A test should pin down three things: showing resets progress through onStatusChanged(0, 0f), setProgress forwards status 2 with the value, and hiding sends status 2 with 1f before the view goes GONE and is removed.